The chat message list's copy, delete and play buttons log their analytics events through an unclear Flurry entry point, `com.flurry.android.b_2.a`. Other screens are being moved to the documented Flurry API. The events "30005_voice_page_copy", "30006_voice_page_delete" and "30004_voice_page_voice_play" need to keep firing under the same names through that documented call, so the tracking stays readable and consistent.

In `ChatMessageAdapter`, each button's click handler first checks that `listener` is not null. It then calls `clickCopy`, `clickDelete` or `clickPlay` and logs an event through `com.flurry.android.b_2.a`. What that class and method are is unclear, and relying on them ties this adapter to an opaque name. The login screens and the OCR activity are being moved to `FlurryAgent.logEvent` with identical event strings. The adapter should match, so analytics calls look the same across the app.

I import `com.flurry.android.FlurryAgent` and replace each of the three calls with `FlurryAgent.logEvent`, passing the same string literal. The call stays inside the null check and after the listener call, so event ordering and when events fire do not change. I don't add a wrapper helper, because the neighbouring code calls FlurryAgent directly. I still need to confirm the Flurry dependency exposes `FlurryAgent` in this module. A test, or a check with Flurry's debug output, should confirm that tapping each button produces exactly one event with the existing name and produces none when `listener` is null.